The test and app code still casts every findViewById result explicitly, for example to ViewGroup, Spinner, ListView or TextView. These casts are now redundant and get flagged as noise. The code should read cleanly without them, while the type each view is assigned to and the test behaviour stay the same.

In homeButtonsOpenTheirScreens, the nearness button is fetched with main.findViewById(R.id.home_btn_nearness) and then cast to ViewGroup before being stored in a ViewGroup variable. I am relying on findViewById being generic over its return type in the framework level this project compiles against, so the assignment target alone fixes the type and the cast does nothing. The same pattern shows up in LoginTest, BillsTest and MenuFragment, so I am clearing them together rather than leaving the style mixed.

I am only dropping casts where the result goes straight into a typed local. I keep casts like the ImageView and TextView ones on getChildAt, because getChildAt returns a plain View. The code still fails on a wrong type, but at the assignment now rather than at a written cast. The existing assertions should pass unchanged. If any module builds against an older SDK where findViewById returns View, the build will fail, so I still need to check that.